When scrolling the recommended-subject list, rows can show the wrong state. A separator line can vanish on rows other than the first, and the POI arrows can be missing or wrong on rows with three or more items. Each row should show its own correct separator and arrows no matter which views are reused.

The adapter recycles view holders. In the bind logic, position 0 sets `viewHolder.line` to GONE, but nothing sets it back to VISIBLE for other positions. Once a holder that showed the first row is reused further down, its separator stays hidden. The arrows have the same problem. When `getPoiSimpleList().size() < 3`, both `arrow_right` and `arrow_left` go GONE. The other branch only changes them later, inside a scroll listener. So a reused holder keeps whatever arrow state the earlier item left behind until the user scrolls. Scroll listeners on `horizontal_recycler_view` also pile up on each bind, and a stale listener can still act for the old item.

The fix is to reset state on every bind instead of trying to track it. I give the separator an else branch that makes it VISIBLE. I call `clearOnScrollListeners()` before the arrow logic runs. In the branch for three or more POIs I set the starting state to right arrow visible and left arrow hidden, which is what the start position should show, before the existing listener adds its own. One thing still needs a check: the horizontal list's scroll position may also carry over between rows, which would make that starting arrow state wrong. A test should bind position 0 and then a later position on the same holder and check the line comes back. It should also bind a three-POI item after a short one and check that the right arrow shows and only one listener fires.